If the user leaves the quotes screen before the ticker asset list arrives, the answer still comes back and the fragment tries to build its tabs on a screen that is gone. A late answer for a departed screen should be dropped instead.

Right now loadTabs subscribes a BaseObserver to getTickerAsset and keeps nothing from that subscription. Nothing cancels it, so when the request is still in flight as the fragment goes away, handleResult still runs. It then either builds tabs or shows a toast for a screen that no longer exists, and the observer keeps the fragment reachable until the network call ends. The fix is to hold each subscription's Disposable in a CompositeDisposable. I capture it by overriding onSubscribe on the observer, and I clear the set when the fragment is destroyed.

I put the clear in onDestroy and not in the existing empty onDestroyView. The view-only teardown may be followed by the view coming back, and I only want to drop answers when the fragment itself is finished. Because I use clear and not dispose, the container stays usable if loadTabs runs again. I still need to check that BaseObserver lets onSubscribe be overridden without losing anything it does there. The test should start MainActivity, destroy it before the ticker answer arrives, and confirm the fragment takes no tabs from the late answer.